When the server rejects the first step of a login, the one that fetches the login guid, with a non-zero result code such as 5 "服务繁忙", the caller's login listener probably never hears about it. The app then waits forever. Login should report that failure to the listener with the server's code and message, the same way a wrong-password error is reported.

LoginGuidHandler is a RequestObserver that handles the reply to the first /account/auth call (type 0). Its constructor stores the account manager, context, user name, password and listener, but it never gives the listener to its superclass. The error path is probably in RequestObserver and is meant to forward a non-zero resultCode and resultMsg to a listener it holds. If that is so, the super-held listener is unset here, so a server refusal at the guid step goes nowhere. The wrong-password case still works because that failure happens at a later step, handled by a different observer. The small fix is to call super(null, listener) so that the base class's existing error reporting reaches the OnLoginListener. I prefer that over adding separate error handling to LoginGuidHandler. What the first argument means in the base class still needs a look.

For the test, I add a busy flag to the fake server in WoaSdkTest. When it is set, /account/auth answers with resultCode 5 and "服务繁忙" before it looks at the type. Login with correct credentials should then deliver exactly [5, "服务繁忙"]. After the flag is cleared, the next login must succeed with s-reader and id-reader. That shows the failure leaves nothing stuck.